When an office rasterizer is given a new parameter (a different file, DPI or Excel settings), it keeps returning the document info from the first analysis. Page counts and sheet details then describe the wrong document. Replacing the parameter should make the next rasterization analyze again. The default error text still says "rasterize pdf" for office failures, which misleads anyone reading logs. The rasterizer also has to build against the current Office2Image client and Excel printer-setting APIs, which now use different argument names and a capability property.

Today the `param` setter checks the type, stores the value and pushes a fresh `Office2ImageParameter` to the client. It leaves `documentInfo` alone. In the rasterize path, `analyze()` runs only when `documentInfo` is null, so every later call reuses the first result and only overwrites `fileId` on it. After a parameter swap, the page and sheet data from the old document survive. I could key the cache on the source file, but the DPI and the Excel preview or printer settings also change what analysis yields. Clearing `documentInfo` to null in the setter is the simplest correct invalidation, so replacing the parameter always forces a fresh analysis. I'll update the comment next to the cache check to say the result is reused until `param` is replaced.

The `create` helper defaults its message to "Error occurred during rasterize pdf", which is wrong for this rasterizer. I'll change the text to "office". I'll also make the parameter a non-null `String`, probably to match what `RasterizeException` expects, since a null message has no use here. The client side seems to have moved on as well. `Office2ImageParameter` takes `officeFile` instead of `srcFile`. `ExcelPrinterSettingUtil.setExcelPrinterSetting` takes `excelPrinterSettings` and `paperSize`. The capability is read as the property `c.capability`, not via `getCapability()`. These are mechanical renames. The capability still has to be stored before `assertFileSize()`, because the limit is read from it.

Callers such as `ExcelAnalyzerImpl` are being updated to build `OfficeRasterizeParameter` with `officeFile`, `dpiX`, `dpiY` and `excelParameter`. Other construction sites probably need the same check. A test should set one parameter, rasterize, then assign a parameter pointing at a different workbook and confirm that the document info reflects the new sheets and page counts. It should also check that a default-constructed error from this rasterizer carries the office message.